In the tag selection view, removing several tags from the list in one update leaves stale tag views on screen, because only one leftover view is dropped each time. Every tag that has left the list should disappear together. Separately, the enabled "Done" action is colored from the wrong theme attribute and should show the theme's accent color.

When `tags.size` differs from `tagCount`, the cleanup loop walks the container's children from index 0 upward. For each child it looks up the matching tag and, if none is found, removes the view and then breaks. So one update removes at most one stale view. I can't just drop the `break` while keeping the forward loop. Each `removeViewAt(i)` shifts later children down, so the next child would be skipped. The loop would also run past the new end, and `getChildAt` would return null, making the cast fail. Walking from `tagCount - 1` down to 0 keeps every index not yet visited valid. That lets me remove every unmatched view in one pass. A test should update the view with two or more tags removed at once, including adjacent ones, and check that the child count matches the new list and no removed tag is left.

The enabled "Done" title color is resolved from `R.attr.selectableItemBackground`. That attribute is a background drawable reference, not a color, so its `.data` is not a sensible color int. I resolve `android.R.attr.colorAccent` instead. The disabled branch stays on `text_on_dark_disabled`.